The mapping from our data-layer history events to the domain models no longer lines up with the domain entities. It still imports ServerTime from the data utils package, though that type now lives in the domain entities. It passes constructor arguments under older names such as summaryTrack, measure, excess, fuelConsumption and sensorIntervals. Its child-event mapping also yields a list that can hold nulls. As a result the unit history screen's event conversion does not build against the current domain model. The mapping should compile again and produce the same events, with clean child-event lists.

This file turns the data-layer Event and UnitEventModel into domain objects. Event.toDomain builds a top-level unit event. It works out the duration in seconds from the difference between to and from in milliseconds, and a non-positive difference gives 0. The track is the summary track when one is given, otherwise it parses the encoded track. childEventToDomain does the same for nested events and adds the speeding excess and fuel values. UnitEventModel.toDomain maps sensor-related events. All of these call the domain constructors with named arguments, and those names are what has drifted.

The domain entities now use different parameter names for the same data. The names I need to call are track, userMeasure, ignitionTotals, absoluteFuelConsumptionByDay and averageFuelConsumptionByDay on the top-level event. On the child event they are speedingValueWithMetrics, initialValue, finalValue and totalConsumption, and on the sensor event it is sensorIntervalDescriptions. ServerTime has also moved into the domain entities package. The data-side names stay as they are: the values still come from fuelInitialValue, fuelFinalValue, fuelConsumption, ignitionTotals and so on. So the fix is to rename at the call sites and change the import. I could add aliases or secondary constructors on the domain side to keep the old names, but that would keep two vocabularies alive for one concept. The domain names also read better, for example totalConsumption instead of a bare fuelConsumption. A mapper is exactly the place where naming should change, so I keep the translation here.

The child events need more than a rename. childEventsToDomain maps over a collection of nullable Events with a safe call, so it produces a List of nullable domain events. The call site already falls back to emptyList() when there are no child events at all. I think the domain model probably wants a plain non-null list, so I switch to mapNotNull. The behavioural effect is that a null entry inside childEvents is now dropped rather than carried through as a null element. That seems right, since there is nothing to render for it. But it does mean the list can be shorter than the source, and anything that matches child events by index should still be checked.

The rest of the logic should stay exactly as it is. For local versions lower than 2304, totalConsumption still subtracts sumFillings, treated as 0.0 when absent, from fuelConsumption; otherwise fuelConsumption passes straight through. timeDiff still defaults to 0, and the type still defaults to 1. The speeding value is still built from maxSpeed minus the limit with the speed metrics attached, and it is empty when maxSpeed is null. I am only changing which parameter each of these values lands in.

Other files move with this one. HistoryDataRepository switches to the domain ServerTime and calls toDomainSimply as an extension on the event lists. It also adapts to the renamed loadHistory parameters and converts the trip lists to mutable lists. The new remote mapper produces the data Events this file consumes. I still need to find every other caller of these domain constructors and every other import of the old ServerTime path, and update them the same way.

A test should pin down the mapping rather than the compile. Map an Event whose childEvents contain a null and check that the resulting child list has no nulls and keeps the non-null ones in order. Check totalConsumption in both version branches, including a missing sumFillings. Check that the track prefers the supplied summary track over the parsed one, and that a to earlier than from gives a duration of 0. Also check that sensorIntervalDescriptions and the fuel-by-day values arrive unchanged on the domain object.